The favorite/history container no longer builds against the components and models it uses. The user card, the hit item composable, the shared config view model and HitVo have changed their signatures, so the screen and its preview fail to compile. I want it to build again and behave exactly as before: same navigation from user cards, same detail setup and navigation when a hit is clicked.

Today FavoriteHistoryContainer calls ItemCardIsLogin with item and goTo, and ItemHitDtoCompose with item and columns. On OnClickHit it maps the hit to a DetailThingDataConfig and assigns model?.detailThing directly, then navigates to ThingDetailRoute. The APIs it depends on now differ. The card takes vo and callback. The hit composable takes vo and an index parameter, which is where the columns value has to go, though why it is named index is unclear. The shared view model exposes setDetailThing instead of a writable detailThing, which matches how the navigation code now sets it. HitVo probably no longer defaults previewImage, so the preview has to pass it explicitly. Call sites are the only thing I need to touch here.

The behaviour has to stay the same. The `it` inside the card callback is still the argument ItemCardIsLogin hands back, not the row index, so navigate(it) is unchanged. When hitVo or the mapping is null, setDetailThing is simply not called and the old detailThing stays, as the comment already says. The preview keeps FROMWEB.CULTS with a null previewImage. A test should confirm that clicking a hit calls setDetailThing with the mapped config before navigating, that a null mapping leaves it untouched, and that the preview renders.